When editing a product, the price and cost fields only accept whole numbers. If I type something like "1100,5" or "15.5", the value doesn't parse and gets saved as zero cents, silently wiping the price. Users here write decimals with a comma, and sometimes with a point. Both should be accepted and stored as the right number of cents, so "15,5" becomes 1550. The minimum stock field should also accept either separator.

Right now `save` builds `priceCents` and `costCents` by running `toLongOrNull()` on the raw field text and multiplying by 100. Any fractional input, such as "1100,5", fails to parse. The `?: 0L` fallback then sends "0" without any warning. `minimumStock` already goes through `toDoubleOrNull()`, but a comma still makes it fall back to 0.0, because Kotlin's number parsing only understands a point. The fix is to turn a comma into a point first and then parse as a Double. For the money fields, I multiply by 100 and convert to cents with `roundToLong()`. I don't truncate with `toLong()`, because values like 0.29 * 100 can land a hair below the integer in binary floating point and would lose a cent. That needs the `kotlin.math.roundToLong` import.

Input that can't be parsed still falls back to 0, which matches today's behaviour. Grouping separators like "1.100,5" will still fail to parse, and I'm not addressing that here. The comment above `updates` describes whole units only, so it needs rewording to mention decimals with either separator. The end-to-end catalog test should type "1100,5" into Precio and assert that `priceCents` comes back as "110050". That checks the comma handling and the conversion to exact cents.